When the PDF viewer downloads a document in the background, the HTTP connection it opens is never closed, whether the download succeeds or fails. Repeated viewing can leave connections and sockets lingering. The connection should be released once the download attempt ends, on every path.

The download Runnable builds a URL from dlUrl and opens an HttpURLConnection as a local inside the try block. It reads the response there, off the main thread, and does not save it to a file. Exceptions are caught and printed, and the finally block only posts the dialog dismissal to the UI thread. Nothing ever calls disconnect, so each download leaves its connection open. Because conn is scoped to the try block, the finally block cannot reach it, and that is the cause.

I'll declare conn as null before the try, assign it inside, and call disconnect in finally when it is non-null. A null check is needed because new URL or openConnection can throw before conn is set. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs after both a successful read and a thrown exception, and that the dialog is still dismissed in both cases.